The plugin-list override only catches a bare "/plugin" or "/pl". Players who type "/plugins" or a "bukkit:"-prefixed form such as "/bukkit:plugins" get past it and see the server's real plugin list. All of these spellings, in any letter case, should show the configured list instead.

Right now onPluginCommand strips the leading slash and compares the rest with equalsIgnoreCase against "plugin" and "pl" only. The server also accepts "plugins" and the namespaced "bukkit:" forms, and none of them match, so those commands pass through unchanged. I could add more equalsIgnoreCase clauses, but covering two optional pieces would mean six of them. One case-insensitive pattern, (?i)(bukkit:)?(plugins?|pl), matched against the whole string says the same thing more clearly. Because String.matches needs a full match, "/pl extra" still does not match and still reaches the server, which the existing comment promises. I'll update that comment to list the new spellings.

A sibling listener has the same check, with an op and PluginControl.See bypass. It needs the same pattern in both places, and its un-cancel should probably apply only to these commands. The test should prove that "/Bukkit:Plugins" gets the configured list just like "/PL", and that "/pl x" and ops still reach the real command.